MapScene's public field holding its PathFinder is named heroListener. The name suggests an event listener tied to heroes, but the field is the scene's shared path finder, also passed to NPCs, enemies and tests. The field should be named for what it holds, so readers aren't misled.

Today MapScene builds one PathFinder in its constructor and stores it in a public field called heroListener. It then hands that object to every Hero it creates, and other code reaches into the field directly. TileMap passes it to each new Npc and to ScriptCommands.addEnemy. ScriptParser does the same for its add-enemy command and reads it in case 48. PathFinderTest pulls it out to test pathing. Nothing about it is a listener, and it isn't specific to heroes, so the name misleads anyone reading those call sites.

Renaming the field to pathFinder is the simplest fix. I'll keep it public and keep the type, because the outside callers depend on direct access. Adding a getter would mean churning all of them for no real gain.

The rename has to reach every reference at once or the build breaks. That covers MapScene's constructor and the hero setup loop, plus TileMap, ScriptParser and PathFinderTest. I should still search for any other users I might have missed. Behaviour doesn't change, so PathFinderTest, once updated to the new name, should keep passing as it is.